In the point-of-origin selection grid, the checkbox in the fixed column shows the wrong checked state once the grid scrolls and views are reused. A reused checkbox keeps an old row's state, and clicking it can act on the wrong row. Each checkbox should always show and toggle its own row.

Right now getFixCol builds a new CheckBox only when convertView is null. In that branch it sets gravity, background, the tag holding the row index, the checked state from isRowSelected(row), and a click listener. When the adapter hands back a recycled view, none of that runs. The checkbox keeps the tag and checked state of whatever row it was first created for. That explains both the stale check marks and the clicks landing on the wrong row, since the handler presumably reads the row back from the tag.

The fix is to keep the one-time setup (styling and the listener) inside the null branch, and to set the tag and the checked state on every call, after the branch. Moving the listener out as well would only churn objects. It can stay shared as long as it reads the row from the tag, and I still need to check that onClick uses the view's tag and not a captured value. I'll also update the comment. A test should scroll the grid so views recycle, then check that each visible checkbox matches isRowSelected and that a click toggles the correct row.